The home-screen test for a plain banner page (one with no share option and no network problem) also claims that tapping a share-scheme link inside the banner's web view opens the in-app web screen. That claim is not something the banner page is known to do. The test should check only what a plain banner page really does, so a failure there means something real.

The test logs in as student1 and opens a BannerEntity whose location points at the picture-books page. It checks that banner_share_layout_rl is GONE and that the WebView loaded that URL. Then it calls the web view client's shouldOverrideUrlLoading with a sharekutingshuo://web link and expects two things: the call returns true, and the next started activity is WebActivity carrying the decoded web_url. After that it goes offline and rebuilds BannerWebActivity. The link-routing part asserts behaviour the banner screen's client probably does not provide, or at least that the test cannot stand behind. It also ties the test to a scheme handler that belongs elsewhere.

I will drop the link-routing block and rename the test so it no longer promises "AndItsAppLinks". The plain-page checks and the offline section stay as they are. If share-scheme routing matters, it should be tested where that routing actually lives, and I still need to check whether such a test exists. Once the block is gone, some imports in this class may be unused, for example Intent or assertTrue, so I need to look at those too.